When the scaled-data iterator advances to a new minimum, it never tries a maximum at or above the current one, so valid bound pairs such as a higher minimum with a wide maximum are skipped. Each new minimum should search the column's full range for its maximum.

The search in ScaledDataIterator runs the minimum upward from dMin toward scl1.dMax0. For every minimum, the inner loop starts the maximum one step below the current dMax and walks it down. Starting below dMax is only needed while the minimum still equals dMin, because that is what keeps a result from matching the current bounds. Once the minimum has moved, the pair already differs. Capping the maximum at dMax - dStepSize then just throws away candidates, including the highest valid maximum for that minimum.

I'll make the start of the maximum depend on whether this is the first minimum. On the first pass it stays at dMax minus one step. On later passes it begins at scl1.dMax0. The dMin1==dMin check is exact on the first pass because dMin1 is initialised to dMin, and with a nonzero step later values should no longer be equal. The comment about restarting from dMax is now wrong, so I'll reword it.

The test uses the values 1 to 100 with the constructor arguments 9.9, 10 and 50. It iterates to the end and asserts that the pair with minimum 20.8 and maximum 90.1 appears at some point.